After I close the stopwatch overlay with X and open it again from the notification, the window doesn't match the watch's actual state. If it was running, the buttons go back to their idle labels even though timing continues. If it was paused, the paused time isn't shown. Reopening should show Stop and Lap while the watch runs, and the paused time with Start while it is paused.

When the stopwatch window is closed with X and opened again, its views are built fresh. mIsPlaying, mIsStopped and mElapsedTime persist across the close, so the watch itself keeps its state. But the setup that finds mBtnStart and mBtnReset and attaches click listeners never looks at that state. The buttons come up with their default labels and mTvTimer shows whatever the layout holds. Only the next tick or click would correct them, and a paused watch has no tick coming.

Right after the buttons are wired, I'll sync the views to the kept flags. When playing, I set the labels to common_stop and cmd_lap. When stopped, I write formatTime(Math.max(mElapsedTime, 0)) into the timer, clamped so a negative value can't show. A fresh watch that was never started should stay on its defaults, which is why the paused branch depends on mIsStopped rather than simply "not playing."

The test should cover two rounds. First: start, close, reopen, then check the Stop and Lap labels and that the timer keeps advancing. Second: pause, close, reopen, then check that the timer text equals the paused reading and the start button reads common_start.